The password-visibility toggle in the Wi-Fi password input dialog calls a Kotlin synthetic default-argument helper for its substring check. Java source should not depend on that compiler-generated entry point. The check should go through the ordinary public string API and behave exactly as it does now.

The click handler reads the tag of ivPwdVisiable, converts it to a string, and checks whether it contains "icon_eye_close". If it does, it shows the password through HideReturnsTransformationMethod, swaps in the open-eye drawable and sets the tag to "icon_eye_open". The substring test calls StringsKt.contains$default with a mask of 2 and a trailing null. That is the synthetic bridge Kotlin generates so ignoreCase can be left out. It is not something Java code should call by hand, and the mask argument is opaque to readers.

I'll call the real StringsKt.contains(CharSequence, CharSequence, boolean) overload instead and pass false, the same value the default supplies, so matching stays case-sensitive. I'm leaving the tag handling around it alone. Other listeners and fragments use the same contains$default and replace$default pattern, so they get the same treatment. A test should pin that an "icon_eye_close" tag reveals the password and flips the tag to "icon_eye_open".